Pressing fire on an empty list in the folder picker does not reliably do nothing. This covers an empty folder, an empty drive, or an empty search result. Fire there should be a no-op, so the user can keep working and go back up to pick another folder.

The picker, browser and search list probably share the fire handling. That handling takes the selected row and acts on the item under it. With no items there is no valid row, so fire on an empty folder probably indexes past the list or acts on a stale selection. I want fire to return early when the list is empty. The guard belongs in the common list code, so the picker, browser and search canvas all get it. Patching each caller separately would miss some of them. The left and right soft keys must still work on an empty list.

In the replace test I make an empty folder "void" next to "new". I go into it with the picker and press fire twice. Then I go back with the left key, select "new/", and carry on with the usual replace flow. This pins down two things. The second fire in the empty folder must not throw or change the screen. Going back must return to the same picker, so that selecting "new/" still works.